When the AAC encoder fallback creates a codec and configuring it fails, the codec instance is never released. Each failed attempt leaves native encoder resources held. On devices with few encoder slots, this can starve later encoding attempts. Failed configurations should free the codec they created.

In AudioEncoderFallback, the code builds a MediaFormat for AAC, creates an encoder with MediaCodec.createEncoderByType, and calls configure with CONFIGURE_FLAG_ENCODE. The whole block sits inside a try whose catch swallows any Exception. If configure throws, for example because the format is rejected, the catch is reached. But the mediaCodec local has already been created and is never released. The native codec stays allocated until garbage collection, if it is reclaimed at all. Hardware codec instances are limited, so repeated fallback attempts can exhaust them.

I'm wrapping only the configure call in an inner try that releases the codec and rethrows. Rethrowing keeps the existing flow: the outer catch still swallows the exception, and the fallback logic after it behaves as before. A nullable variable released in the outer catch would also work, but it would widen the scope for little gain. If createEncoderByType itself throws, there is nothing to release. A test should force configure to fail and check that release is called on that codec.